The city picker dialog, like several other screens and dialogs in the app, clutters its text handling with explicit `(CharSequence)` casts. They appear on values passed to `TextUtils.isEmpty`, on the arguments of `StringsKt.contains` used to match a province or city name, and on calls to `setText`. The arguments are already strings, so the casts add nothing. They make the matching and emptiness checks harder to read and review. The request is to drop these redundant casts across the affected classes without changing any behaviour.

The dialog decides what to preselect by testing strings. It checks the title, `defaultProvinceName`, `defaultCityName` and a located name with `TextUtils.isEmpty`. It picks a province or city by running `StringsKt.contains(it.getName(), <name>, false)` over the city list. Every one of those arguments is wrapped in an explicit `(CharSequence)` cast. The values are strings, or probably are: the names come from `CityItemBean.getName()`, `getProvinceName()` on the location info, and fields of the dialog. The parameters accept `CharSequence`, so Java widens a `String` implicitly and the cast does no work.

Nothing is broken at runtime. The problem is readability. In the province and city branches the same contains-match appears twice: once to find `matched`, and again in a fallback loop that fills `fallback`. With the casts on every argument, that duplication is easy to miss, and the real condition in each `if` is buried. Someone reviewing name matching, for example whether `contains` with `ignoreCase` set to false is right for Chinese place names, has to read through noise.

I am only removing the casts. I am not merging the duplicated loops or reworking the matching, because that would turn a mechanical cleanup into a behaviour question. Whether the two loops are meant to differ needs its own look. The object casts stay as they are: `(CityItemBean) element`, `(GaodeLocationInfo)`, `(CityViewModel)` and `(ChooseCityDialogBinding)` narrow a type, so removing them would not compile.

I need to confirm that each argument's static type is really `String` or another `CharSequence`. If any getter returned `Object`, removing the cast would fail to compile, and the compiler will tell me. For overload resolution, `TextUtils.isEmpty` takes `CharSequence`, and `setText` with a `String` still binds to the `CharSequence` overload rather than the resource-id `int` one. `StringsKt.contains` could in principle resolve to a `Char` overload. A `String` argument can't match that, so the same `CharSequence` variant is chosen. Null handling is unchanged, because a cast never guarded against null in the first place.

The same pattern runs through other classes, and I am cleaning them up the same way:
- the free advisory list fragment, the pride fragment and the multi-choose dialog, in their `setText` calls;
- `AutoReplyDialog`, where `StringsKt.trim(word)` is used;
- `AutoReplyFragment`, in its sensitive-word `contains` and its `getText().toString()`;
- `ConsultPenaltyDialog` and the audio transcript adapter, in their `SpannableStringBuilder.append` calls.

For the builder appends I have to check that `append(String)` resolves to the `CharSequence` overload, not a `char` one. It does.

Since behaviour must stay identical, a test should pin down the preselection outcome. With `defaultProvinceName` set to a substring of one list entry, the dialog selects that entry. With an empty default and `needLocation` true, it takes the located name and sets `cityLocated`. A name that matches nothing leaves `matched` null. Beyond that, a clean compile and the existing picker flows are the main check.